The shared Robolectric test base for the app's UI tests gives too little to test anything past the login screen. Tests cannot open one of the main menu's drawer sections and check which screen appears. They also can only wait for an activity started through the application context, so they cannot see what a particular activity, such as the splash screen, starts. We want the session tests to cover a silent re-login from the splash screen and navigation to drawer screens. The base should also drop a helper that no test uses any more.

Today the abstract test base builds the splash, login and MenuPrincipal activities. It reads the next started intent from a given activity. Its awaitStarted() polls the main looper until the application's shadow reports a started activity. There is no way to drive the navigation drawer. Intents started directly on an activity may well not show up on the application's shadow, since Robolectric tracks them per context. So a test that builds SplashActivity and expects it to forward to the menu would probably wait forever or time out.

I am adding an open(menu, item) helper. It looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the real menu item, so the activity's own handler decides what to show. Then it idles the main looper so the fragment transaction commits, and returns whatever fragment sits in R.id.FrameLayout_Principal. It uses the framework FragmentManager, not the support library one, which probably matches how MenuPrincipal swaps screens; that needs a look. For waiting, I am overloading awaitStarted with a Context argument and casting it to ContextWrapper for shadowOf. The no-argument form delegates to the application, so existing callers keep working. The count(JSONArray) helper and its JSONArray import have no users left, so they go.

The session tests should pin down three things. Opening a drawer item yields the expected fragment type, for example AcercaApp. Building SplashActivity with a stored user leads to MenuPrincipal through awaitStarted(splash). The visible drawer items still follow the user's permissions.